The view lookups in init() of LoginActivity still cast every findViewById result explicitly, for example ((Button) findViewById(...)), often with extra parentheses. The casts are redundant, add noise, and trigger lint "redundant cast" warnings. I'd like these lookups written without the casts, consistent with the same cleanup being applied across the app's other activities and fragments. Behaviour must stay exactly the same.

Right now init() assigns eleven view fields, among them image_login_bkg, btn_login, edit_username, spinner_language and text_login, each through an explicit cast wrapped in extra parentheses. findViewById on an AppCompatActivity is generic and returns T extends View, so the compiler infers the type from the field it is assigned to, and the casts add nothing. Dropping them keeps the bytecode behaviour the same. The inferred cast still happens at runtime, so a layout/type mismatch would still fail with a ClassCastException at that line. The same cleanup is going into MeFragment (through view.findViewById), RegisterFastActivity, ActivationCodeActivity and PocketSphinxActivity, so doing it here keeps the codebase consistent.

I thought about switching to view binding, but that means build configuration and layout changes well outside this scope, so I'm keeping it to removing the casts. The one thing to check is that each field is declared with its concrete type (Button, EditText, CheckBox, Spinner, ImageView, TextView). If a field were declared as plain View, inference would only give a View, and later calls like setChecked would stop compiling. The compiler will catch that. Since nothing changes at runtime, no new test is needed beyond the build succeeding and the login screen inflating and behaving as it did before.